When a paired Bluetooth device reports no name, which happens often with devices Android has not finished querying, the app crashes. It crashes when that device connects, when the app looks through paired devices for the PocketScan scanner, and when it tries to connect to a scanner by address. A nameless device should simply be ignored, or matched by address only. It must not bring the app down or stop the real PocketScan scanner from connecting once it is paired.

Three places compare a device name by calling equals on the value that getName() returns. BluetoothConnectReceiver calls name.equals("PocketScan") on the ACL-connected device. BluetoothHelper calls device.getName().equals("PocketScan") for each bonded device. BluetoothWrapper calls d.getName().equals(m_name) while it walks the paired set. getName() can return null, so each of these throws a NullPointerException. In BluetoothWrapper the exception fires before the address comparison is reached, so a nameless device cannot even be matched by its address.

The smallest fix that keeps the matching rules exactly as they are is to call equals on the side that is known to be non-null. That means "PocketScan".equals(name) in the receiver and the helper, and m_name.equals(d.getName()) in the wrapper. A nameless device then fails the name test and falls through. In the wrapper it can still match on equalsIgnoreCase of the address. Adding explicit null guards would do the same job but is noisier. The flipped form in the wrapper assumes m_name is always set, and I should confirm that where it is assigned. I will update the comments next to each check to say what happens to a null name.

For the test, I bond a device with no name and start MainActivity. Then I broadcast ACTION_ACL_CONNECTED for that device and idle, and the app must not crash. A BluetoothWrapper connect to a different address must return false, and the connect state must stay at 1. After that I bond the real scanner and tap camera_layout, and the state must reach 3. That last step shows the nameless entry does not block the scanner from connecting.